The onboarding screen names its list of page labels `listDate`, which looks like a typo for "list data" and suggests it holds dates. The comment about the last page repeats that name. Readers need a name that says the list is the onboarding pages, without any change in behaviour.

In OnboardFragment, `listDate` is an array list of three strings, "1" to "3". It is passed straight into OnboardingPagerAdapter, and the comment in onPageSelected cites it to explain why index 2 is the last page. I'm renaming it to `pages`, which matches what the adapter shows. This is in line with the other clarity renames going in alongside it: `item` becomes `couponId`, `it1` becomes `message`, and `getAboutContent` becomes `getPrivacyContent`.

The variable is local to this method, so nothing outside it should need updating. The comment should no longer refer to the old name, so it will just say "the last of the three pages". The hard-coded `itemIndex == 2` check and the "All done" relabelling stay the same. Deriving that index from `pages.size - 1` would change the code, and this edit is meant to stay a rename. No test changes. The onboarding flow should behave exactly as before, including the button label on the last page and when leaving it.